When packing a property bag to a string in WireOb2Packer, a write failure inside packToStream is only logged, so callers get back an empty or truncated result with no error. A failed write should surface to the caller, not quietly produce damaged output.

Right now packToStream catches IOException around its writes, logs "packToStream(): this shouldn't happen", and returns normally. The string-returning pack method builds a StringWriter, calls packToStream, and returns sWriter.toString(). Its own comment admits the output can be cut short if an IOException is logged. Any caller writing to a real stream has the same problem: it cannot tell a complete pack from a partial one. Swallowing the exception is the cause.

I keep the log and then rethrow, wrapped in a RuntimeException carrying the cause. That way packToStream's signature stays as it is, and so does the StreamPropertyPacker contract it implements, so callers don't have to change. Declaring IOException instead would ripple through the interface and probably every caller. With StringWriter an IOException essentially never happens, so the string path only needs its comment changed to say an empty bag gives an empty result. A test should pass a Writer whose write throws IOException and check that a RuntimeException comes out with that IOException as its cause.